The code that builds pricing messages and opens RPC calls uses types with unclear names from unrelated-looking packages. The installment type is `io.flutter.plugin.editing.k_2`, with fields `a` and `b`. The call descriptor is `com.google.android.gms.common.api.internal.u_2`. This makes the billing and connection paths hard to read and maintain. These values should use descriptive types and field names that say what they hold, with behaviour unchanged.

Today, when `ActionRouter` builds a subscription plan message, it reads `plan.installment` as an `io.flutter.plugin.editing.k_2`. If that is null, the installment message is null. Otherwise `a` is taken as the long installment count and `b` as the int commitment count, and both go into `InstallmentPlan`. In case 8 it casts `second` to `u_2` and passes it, with the call context's options, to `Connection.openCall` on the task result. The only thing that tells a reader what `a`, `b` or `u_2` mean is the local variable names. A comment would drift, and the same types are used in tests and probably elsewhere.

So I'll move to `billing.InstallmentDetails`, with `installmentCount` and `commitmentCount` fields, and to `rpc.MethodDescriptor`. The null check, the argument order and the field types must not change. Every constructor and cast site needs the new names, including the billing and continuation tests. `PlatformHandler` gets the same treatment: its listener interfaces, key and holder get readable names, and `r` becomes `release`. Tests should pin down that `InstallmentDetails(12, 6)` still yields those counts. They should also check that case 8 opens a call for a `MethodDescriptor("s/Listen")`.